The dispatch code that runs queued runnables, loads the emoji font and sends process lifecycle events reads and writes fields with single-letter names such as a, b, c, d, f and o. The font worker even has a field and a method both called d. The only way to know what each letter means is a doc comment in another class, which makes the logic hard to follow and easy to get wrong. The fields and that method should have names that say what they hold or do. Behaviour must not change.

The `DispatchTask` switch handles several cases that act on plain holder classes. Case 26 takes a `PendingRunnable`, runs its `b` if it is non-null and then sets `b` to null, so a runnable runs at most once and stays set if it throws. Case 28 uses a `FontRequestWorker`. It returns early if `o` is null under the `d` lock, fetches via `d()`, builds a typeface and mmaps the font from `a`, then reports to `o` under `d` and calls `b()` on both paths. The default case reads `ProcessLifecycleState`. If `b` is zero it sets `c` and sends ON_PAUSE. If `a` is zero and `c` is set it sends ON_STOP and sets `d`, all on registry `f`.

The names are the problem. In the font case, `fontRequestCompatWorker.d` is the lock object while `fontRequestCompatWorker.d()` is the fetch, and they sit a few lines apart. The lifecycle comment has to spell out that `a` and `b` are counters and `c` is a flag before the two conditions make sense. `b` means three unrelated things across the three classes: a runnable, a resumed counter and a cleanup method. A reader has to keep the class doc comments open to follow anything.

I will rename at the source and update every use here. In `PendingRunnable`, `b` becomes `runnable`. In `FontRequestWorker`, `a` becomes `context`, the field `d` becomes `lock`, `o` becomes `callback`, the method `d()` becomes `retrieveFontInfo()` and `b()` becomes `cleanUp()`. In `ProcessLifecycleState`, `a` and `b` become `startedCounter` and `resumedCounter`, `c` and `d` become `pauseSent` and `stopSent`, and `f` becomes `registry`. The class doc comments and the inline comments here that mention the old letters get rewritten to match, or they would describe fields that no longer exist. I could leave the letters and add more comments, but that keeps the field/method clash and relies on comments staying in sync. Wrapping the fields in getters would touch far more code for no gain. So they stay public fields with the same types, which lets Kotlin keep reading them directly.

Nothing about behaviour should move. Every `synchronized` block must still lock the same object, now reached as `lock`. That includes the empty block entered when the status code is 2, which I leave as it is. The order of the lifecycle checks stays the same: ON_PAUSE is sent first, and `pauseSent` is set before the second check. With both counters at zero, both events therefore still fire in one run. `cleanUp()` still nulls the callback under the lock, so a late report after cleanup is still dropped.

These are public fields, so other parts of the project probably read or write them too, for example the code that bumps the lifecycle counters or registers the font callback. I need to search for every use of the old names before I am done. The compiler will catch Kotlin and Java references. Anything that reaches these fields by name at runtime, such as reflection or keep rules, would not be caught and still needs a look.

Tests should pin down that the rename preserves behaviour. For the pending runnable: it runs once and is cleared, and it stays set when it throws. For the font worker: no fetch happens when `callback` is null, success calls `onLoaded` and then clears the callback, and failure calls `onFailed` and also clears it. For process lifecycle: both counters at zero yield ON_PAUSE then ON_STOP, with `pauseSent` and `stopSent` set. A nonzero `resumedCounter` with `pauseSent` false sends neither event.